The input test for the main screen covers only a tap. It shows that touching a stove selects it and suggests its dish market. Nothing checks the other common gesture, a drag across the GL view. If the jitter threshold or the drag handling in the input path breaks, a drag might be read as a tap, change the selection, or fail to move the camera, and no test would catch it. The test should also show that dragging scrolls the view, ends in a fling rather than a tap, and keeps the current selection.

Right now the test finds a stove on the current board and projects the centre of its cell to screen coordinates through the scene. It sends an ACTION_DOWN and an ACTION_UP to the GL view at that point, then waits until GameController has a selectedCell. It asserts that the stove is selected, that ConfirmModel is attached to it, and that the suggested mode is GameModeShowMarket. Only that one path through RawInputHandler and GameInputHandler is exercised. The code that separates a tap from a drag and scrolls the view has no coverage.

I'll extend the same test rather than write a new one. The harness, the no-op GL proxy and the selected stove are already in place, and a drag that starts on the selected stove tells me most about whether tap detection wrongly fires. First I record the camera's animateToPosition as a copy, using Vertex.make, so that later changes to the camera's vertex don't alias my snapshot. Then I press at the stove point, move 40 pixels to the right, and release there. I expect 40 pixels to be past the jitter threshold, but that is probably worth checking against the handler's actual value. The release should start the fling rather than count as a tap. I think the fling runs as the timed selector "GameInputHandler.scrollingSpriteFrom(float,float,boolean)" in the game loop, so I wait on isInGameLoopTimedSelector for that name instead of sleeping.

Once the selector is running, I assert that animateToPosition differs from the snapshot, which shows the view scrolled. I also assert that the stove is still the selected cell, which shows the release was not treated as a tap on something else. Comparing positions with assertNotEquals depends on Vertex having value equality. If it compares only by identity, the check passes no matter what, so I should look at Vertex's equals. The test also renames to tapSelectsAStoveAndDragScrolls, because it now covers both gestures.

Five MotionEvent.obtain calls are noisy, so I'll add a small touch helper that posts an action at x, y to the GL view. Times stay at zero. The drag should trip on distance, so time shouldn't matter, and if the handler turns out to use time that is something to look at. The existing finally block still resets GLWrapper.gl and isOpenGL10 and stops the harness, so the extra steps leak nothing into other tests.